The Alipay presenter's method names do not say what they do. submitAliPay only fetches the Huabei instalment options, and the pay screen already calls a stage-loading method the contract doesn't declare. The names should describe the request each method makes so callers line up again.

Today the presenter contract declares three methods. submitAliPay does not pay. Its implementation calls model.requestHuaBeiStageList and hands the result to view.showHuaBeiStageList. submitHuaBeiStages does not fetch stages: it calls model.requestNewPayOrder with the stored orderNo. submitNewPay calls model.requestAliPayInfo. The pay activity calls aliPayRequest.loadHuaBeiStages, which matches none of these names. I am renaming each method after the request it makes: requestHuaBeiStages, requestPayOrder and requestAliPayOrder. I keep the parameter lists and types as they are, so the arguments each call sends to the model stay the same.

The implementation's overrides have to follow the new names. The activity should call requestHuaBeiStages. For consistency I am also aligning the model method to requestHuaBeiStages and the view callback to showHuaBeiStages, which means those declarations and their implementers need updating. Any other callers of the old names still need a search. A test should check that each renamed presenter method reaches the intended model call. It should also check that the activity's stage request goes to the stage-list fetch.